The image loader helper talks to the Glide image library only through short, unclear names such as `g_2.a(...)`, `a()`, `c()`, and base types `c`, `d` and `f`. Nobody can tell at a glance which call is the placeholder, which is the crop, or which method of the rounded-corner transform is the cache key. This makes the class hard to review and risky to change. I want it written against Glide's public API names, with every loading path behaving exactly as it does today: same placeholder, cropping, fade, rounded corners, cache key and clear-on-failure.

There are three `load` overloads. The `Activity` overload runs `g_2.a(activity)` through a chain of `a(url)`, `a()`, `a(R.color.bg_line)`, `c()` and a final `a(imageView)`. Reading the arguments and positions, that is probably with-context, load the URL, center-crop, placeholder, cross-fade, then into the view. The `Context` overload uses `g_2.b(context)` and the same chain without the `c()` step, so it probably has no cross-fade. The third overload sets `defaultImg` as the placeholder and passes an `f[]` holding a `RoundedCornerTransform`. Every overload catches any exception and calls `g_2.a(imageView)`, which clears the view's pending request so it doesn't keep showing a stale image.

`RoundedCornerTransform` extends `d`. It overrides `a(c pool, Bitmap, int, int)` to round the corners, and it overrides `a()` to return the class name plus `Math.round(radius)`. From the comments, `a()` is the cache key and `c` is a bitmap pool whose `a(w, h, config)` hands back a reusable bitmap or null. With a method named `a` on every type, keeping track of what each one means is the real problem.

I'll map each call to the name it stands for. That gives `Glide.with`, `load`, `centerCrop`, `placeholder`, `crossFade`, `into` and `Glide.clear`. On the transform side, `d` becomes `BitmapTransformation`, `c` becomes `BitmapPool`, and the two overrides become `transform` and `getId`. The `f[]` array becomes a single `bitmapTransform(...)` call. I could keep the short names and add comments, or hide them behind a small wrapper, but both leave the unclear calls in place. A one-to-one rename keeps each builder step in the same order. In particular, the `Context` overload must still leave out `crossFade`.

Some details need care. `g_2.a(activity)` and `g_2.b(context)` both become `with`, and the `Activity` and `Context` overloads of `with` should keep that split. The `getId` string has to stay exactly as it is, or cached rounded images will stop matching. `roundCorners` must still return null for a null source and still fall back to `Bitmap.createBitmap` when `pool.get` returns null. The constructor that takes a `Context` isn't touched here, but it needs a look to confirm it still satisfies the new base class. The Glide dependency in the build probably has to expose these names, and any other code that calls the short names needs to be found and updated the same way.

A test should check four things. Each overload requests the right placeholder and cropping, and only the `Activity` path fades. A thrown exception leads to a clear on the view. `getId` is the class name followed by the rounded radius. `transform` returns an ARGB_8888 bitmap the same size as its input, whether or not the pool supplies one.